The static lifecycle hooks on ImageComponent and MediaGadget have names that don't match what they do. For example, updateBoxStyle actually stops the background loader and pauseAll only clears pending media work. Because of this, the shutdown and pause paths in Main are misleading to read. The methods should be renamed so their names describe their behaviour, with no change in what they do.

In destroyApp, Main calls ImageComponent.updateBoxStyle() and MediaGadget.updateBoxStyle(). Both actually stop a background worker: the image loader in one case and the media dispatcher in the other. pauseMedia calls MediaGadget.pauseAll(), which only clears the dispatcher's queue and pauses nothing that is already playing. Other private helpers in those classes are misnamed the same way. Examples are updateFocus setting the cache mode, parsePercent setting the source, and scaleValue computing view width. Anyone reading the shutdown sequence would think it is touching styling rather than tearing down threads.

I'm renaming the public hooks to stopLoader and cancelPending. Main has to follow those renames, and its calls stay in the same order. I'm leaving ImageComponent.pauseLoading as it is, because its name already fits. Any other callers of the old names still need a project-wide check, since the old names stop compiling. A test should confirm that destroying the app still stops both loaders, and that pausing still empties the media queue without stopping the dispatcher.